Cancelling a head-to-head challenge can leave the screen stuck behind the modal progress indicator. If no user is signed in, or the withdraw request fails, the action exits before the indicator is hidden and no message is shown. The user should instead see an error (a network error when the connection is the problem) and be able to use the screen again.

Right now `CancelChallengeAction.invoke` force-unwraps `SessionState.userId` and then calls `WithdrawChallenge` inside `withContext(Dispatchers.IO)`, with nothing catching anything. A null user throws a NullPointerException, and any exception from the withdraw call propagates out. Both happen before `modalProgressIndicator.hideIndicator()`, so the spinner stays and nothing tells the user what went wrong. I'll replace the force-unwrap with an explicit null check that shows `showGenericError` and hides the indicator. I'll also wrap the withdraw call in a try/catch that maps `IOException` to `showNetworkError` and everything else to `showGenericError`, hides the indicator, and returns.

I'm catching `Exception` rather than only `IOException` because the withdraw probably goes through Firestore. Firestore seems to report a lost connection with its own exception type, and `JSONException` is already imported here, so narrower catches would miss real failures. A broad catch would also swallow coroutine cancellation, so `CancellationException` gets rethrown first. Tests should cover four cases. With a null user, a generic error shows and the indicator hides. With an IOException, a network error shows. With another exception, a generic error shows. Cancellation should propagate, and in every failure case the success path after the call must not run.